The private helper in StatusBarTinter that colors the status bar is called setStatusBarColor2. The stray "2" suggests a leftover variant and makes the class harder to read and maintain. It should carry a plain, descriptive name, and the tinting behavior must stay exactly the same.

The private method setStatusBarColor2(Activity, int) applies a color to the status bar, leaving it untouched below KitKat. Within the lines I'm working in, it is called from one place: the apply path. That path first calls setTranslucentStatus, then calls the color method when statusBarColor is not -1, then calls setStatusBarDrawable when a drawable is set. The "2" suffix says nothing useful, so I'll rename the method to setStatusBarColor and update that call site to match.

Because the method is private, any remaining callers can only be in this same class. Before renaming, I still need to search the class for other references, and for any existing method already named setStatusBarColor with the same parameters, which would clash. Behavior doesn't change, so no new test is needed. Existing behavior should still hold: a color of -1 is skipped, and setting both a color and a drawable still adds two views.